The deep link router's tests cover stays links and their validation errors, but nothing checks what happens when someone opens a bare vertical page or the home link. A regression could send such links to the wrong place unnoticed. Add coverage so this routing stays correct.

The router test class already has an open helper that feeds a URL to the router and returns the launched intents. Existing tests look at stays links, such as one whose checkout date comes before its checkin date and which should open the form with HOTEL_VALIDATION_CHECKOUT_BEFORE_CHECKIN. What is missing is a test for the simplest links. A flights page should open its search form with the FLIGHTS search vertical. The vacations page should map to PACKAGES, and that naming mismatch is easy to break. The pelratra://home link should land on MainActivity.

The only change is a new test; the router code stays as it is. For each link I assert that exactly one intent is produced, using single. For the vertical pages I read the serializable EXTRA_SEARCH_VERTICAL extra, which pins the vertical without tying the test to other extras. For home I compare the component class name against MainActivity. That covers both the https host form and the custom scheme.